The app-alive tracker never records when it last ran: its alive timestamp stays at zero and is private, and its main-thread handler is private too. Other code, including Java callers, needs to read the last heartbeat time and use that handler, so both must be readable.

The reporting run in AppAliveTracker logs APP_ALIVE_TIME as the time since startTime when analytics is set, then reschedules itself on the main-looper handler every 30000 ms. appAliveTime starts at 0L and is never written, so it cannot say when the tracker last ran. I will stamp appAliveTime with System.currentTimeMillis() on every run, just before the repost. That puts it outside the analytics check, so it advances even while analytics is null, since the runnable keeps being scheduled until onDetach.

I mark appAliveTime with @JvmField so Java callers can read the field directly. The handler is a lazy delegate, so @JvmField cannot apply to it; making it public still gives Java a getHandler() accessor. Before the first run the value stays 0, and readers probably need to treat 0 as "not yet reported". A test should check that a run updates appAliveTime to about the current time even when analytics is null. Who reads these fields still needs a look.